The recursive helper in MainActivity that collects every CSV file under the app's directory is named as if it searched for music files. The name misleads anyone reading or maintaining the file-listing code. It should be renamed so it describes the CSV search, with no change in behaviour.

The helper walks a directory tree. For a directory it lists the children and recurses into each one. For a plain file it applies a case-insensitive test on the name ending in "csv", which needs no dot before it. Results go into allCsvFiles. The only outside caller is the method that puts a null title row at the front of allCsvFiles, starts the search from getDir(), and then fills the ArrayAdapter. The method body already talks about CSV everywhere, so "searchAllMusicFiles" is probably a name carried over from some other use. I'll rename it searchAllCsvFiles to match allCsvFiles and its Japanese comment about getting all csv files.

This is a private method, so the rename only has to cover the recursive call and the one call from the listing method. No other file can refer to it. I am deliberately leaving the loose suffix match alone, since this is a rename only. A test should confirm the list still holds the leading null entry followed by the same files found in nested directories.